The check-in success dialog still reports its mission-click analytics event through the old app-level ViewUtils. Click handlers across the app are moving onto the shared common ViewUtils, so this dialog should report the same event name that way, keeping behaviour unchanged.

Right now the click handler in CheckInSuccessDialogFragmentInitBind3 imports app.utils.ViewUtils and calls logEvent with the event built by createEvent("check_in_success_dialog_mission_click"). It does that only while the dialog has an activity, and then it calls dismissDialog. Other handlers, such as the check-in dialog and the coin recharge dialogs, are switching to common.util.ViewUtils, where the posting call is named report. This file is one of the callers still on the old utility. I want all analytics to go through one path.

The fix is only the import and the method name. The event name, the activity null-check and the dismiss all stay as they are, so nothing about when the event fires changes. I could have added a local alias, the way the coin dialog files do, but a direct call is clearer here. A test should check two things. When the activity is present, a click reports that event name once and dismisses the dialog. When the activity is missing, nothing is reported and the dialog is not dismissed.